The download attachment screen registers and unregisters its broadcast receiver through single-letter methods on LocalBroadcastManager (b and d). Those names are unclear and don't match the library's documented API. The calls should read as the standard register and unregister calls so the pairing is obvious and maintainable.

In onCreate the activity registers downloadReceiver for the "download_attachment_flag" action through LocalBroadcastManager.getInstance(this).b(...). In onDestroy it removes the receiver through .d(...), guarded by a null check. The meaning of b and d is unclear, and the comment asks readers to keep the two calls together, which is hard to check when neither name says what it does. The same opaque naming shows up elsewhere: the sender side in DownloadResultHandler uses .c(intent), and notification and OkHttp builders use field pokes and letter methods. So I'm moving all of these to the named public API together: registerReceiver and unregisterReceiver here, sendBroadcast on the sending side.

The behaviour must not change. The filter action, the register-in-onCreate and unregister-in-onDestroy lifecycle, and the null guard all stay as they are. A useful test sends a "download_attachment_flag" intent carrying "download_success_or_fail" and "download_attachment_position" and checks that the activity receives it while alive. It should also check that no delivery happens after the activity is destroyed.